The code that builds `ResourceProperty` objects passes the property type as a bare number. In `RemoveMepAll` the type is the literal 1. Nobody can tell what it means without looking it up, and it is easy to get wrong. The wanted outcome is that every call site states the type by name, with no change in behaviour.

`RemoveMepAll` builds two properties for `removeMepResource`. One is "IPv4Address" with the string `ipAddress`, the other is "OID" with the `Long` `oid`, and both pass type 1. Elsewhere, in the DB invoker, type 1 is read with `getString`, 8 with `getLong`, and 15 is boolean. So 1 means string, and in this file it is only a magic number. The rest of the project is moving to the named constants on `ResourceProperty`, so this file should use `ResourceProperty.STRING` to match. I'll keep this purely a renaming and not switch to a shared helper or a local constant.

The odd case is the OID: it carries a `Long` value but is tagged as a string. Using `STRING` keeps the current value of 1 exactly, so behaviour does not change. Whether OID ought to be `LONG` here, as it is in the DB invoker, is a separate question I'm not settling in this change. A test should confirm that both properties still report type `ResourceProperty.STRING` and that the removal calls behave as they did before.